Toggling stage music through SoundManager.setPlaying finds the game by asking Display.getDisplay(null) for the current screen. That lookup is fragile and fails when the game canvas is not the current displayable. The toggle should reach the game whose transition last restarted the music, whatever is on display.

Today setPlaying records the flag, then calls Display.getDisplay(null).getCurrent(). It returns early unless the result is a GameScreen whose engine has a midiPlayer. Passing null to getDisplay is questionable in itself, and the instanceof check quietly does nothing whenever another Displayable is in front. For example, if a menu or alert is showing, turning music off leaves the player running. GameScreen already assigns SoundManager.playing at the point where a transition finishes and calls engine.applyVolume(). That is the natural moment to also record which game owns the music.

So I'll add a static game reference to SoundManager and set it right next to playing in GameScreen. setPlaying will then use that reference and drop the Display lookup. I won't keep the instanceof probing as a fallback, because it carries the same fragility. Before any transition has completed, game stays null and the added null check on game makes setPlaying return early after storing the flag. The static reference could also outlive a discarded canvas; whether to clear it needs a look. A test should toggle setPlaying while a non-game screen is current and confirm the player still stops and restarts.